The methods that open a menu or game screen have misleading names. In ActionsP2, startSinglePlayer actually opens SinglePlayerMenu, and similar mismatches exist across the single- and multiplayer classes. Each name should say where it navigates, so the screen flow can be read and maintained without guessing.

In ActionsP2, startSinglePlayer builds an Intent for SinglePlayerMenu and starts it through the SinglePlayer context. It is called from the dialog's cancel handler, after the media player stops, and from a Runnable that then finishes the activity. So it returns to the menu, yet its name suggests it launches the game. The same confusion runs through the project. MainActivity has its own startSinglePlayer that opens the menu. MultiPlayerControl's startSinglePlayerMenu opens MainActivity. MultiPlayer's startSinglePlayerMenu opens MultiPlayerMenu. MultiPlayerMenu's startSinglePlayer launches MultiPlayer.

I am renaming rather than restructuring, so behaviour stays identical. Here the method becomes startSinglePlayerMenu, and both call sites are updated. The other classes get matching names: startSinglePlayerMenu, startMainActivity, startMultiPlayerMenu and startMultiPlayer. No intents or finish calls change. There is one risk. MainActivity's method takes a View, so it might be referenced from a layout onClick attribute by its old name, which the compiler would not catch. That XML still needs a look. A smoke test should check that each button and dialog still reaches the same screen as before.